Product cards in the loading state show no useful picture, because their image has no source and nothing to fall back on. While a product is being analyzed, the card should show the bundled "analyzing" illustration, so users can see that work is in progress.

Right now the `LoadingState` constructor passes `ProductCardUi` a `NetworkProductImageUi` that wraps `new ProductImageUi(null, 3)`. The source is null, so the image loader has nothing to fetch and no drawable to show. What the trailing 3 means is unclear to me. I want to keep the network-image wrapper instead of switching to a different image type, because other cards go through it and the card layout probably expects it. So I'll give `NetworkProductImageUi` `R.drawable.ic_product_item_analyzing` as both the placeholder and the error drawable, and pass `ProductImageUi(null, null)`. With a null source, the loader should fall straight to one of those two, and either way the analyzing icon appears. This needs an import of the app's `R` class. The `NetworkProductImageUi` constructor has to accept the two drawable ids, and that still needs a look alongside the new network-versus-resource image-state type.

Every instance still gets an identical image, so the existing comment stays true: only `loadingTextResId` tells instances apart in `equals` and `hashCode`. A test should check three things. The loading image's placeholder and error both resolve to `ic_product_item_analyzing`. Two `LoadingState`s with the same text id are equal and hash the same. Different ids are not equal.